The free-coin event page has three problems. If the server reply is malformed or has an empty data array, the spinner keeps turning and the page never appears. Opening an app that is not installed, or has no launcher entry, crashes the app. After a video reply, the page keeps the old event type even though it updates the event id, so later reports go out with a mismatched id and type. All three need fixing.

The fragment keeps `idx` and `even_type` from its constructor. `getDetailList` and `checkUpdateStart` use them. When `setData` handles a video entry, it overwrites `idx` from the first data object but leaves `even_type` alone. Any later `getActionInsert` or comparison therefore pairs the new id with the old type. The fix is to assign `even_type` from the entry's type (probably the `newType` value already read in that parse) right next to the `idx` assignment, so the two always change together. I also need to update the constructor's comment, which says only `idx` is overwritten.

In `setData`, the catch block for `JSONException` only prints the stack trace. The lines that show `lay_install` and hide the progress bar sit at the end of the try, so a missing key or empty array skips them. I could move that UI work into a finally block. Duplicating the two calls in the catch is just as clear and keeps the normal path as it is. Either way, the layout now appears with whatever fields were filled before the failure, and the comment above `setData` should say so.

In `startOpenApp`, `getLaunchIntentForPackage` returns null when the package has no launch activity, and passing null to `startActivity` throws. A null check is the simplest guard. Another file uses the same launch pattern and needs the same check. A test should feed a malformed reply and assert that the progress bar is gone and `lay_install` is visible. It should also call the open path with a missing package and expect no crash, and confirm the insert after a video reply carries the new type.